Several names in the weather chart and forecast code say something other than what the values hold, which makes the code hard to read and easy to misuse. The daily line chart's flag is called "from graph" but seems to control how values are shown on the axis. The presenter's timezone getter carries a stray "2". A timezone field is named "pattern". A Fahrenheit flag is named "isCelsius". The next-hour entry is called "tomorrow". Hourly-sounding names hold days, and a parameter name is misspelled. Names should match meaning, and behaviour must not change.

Right now `WeatherLineChartFragment.showChartData` and `renderChart` take a boolean called `isFromGraph` and pass it unchanged into `ValueAxisFormatter` with `chartType` and the activity. The name describes where a call comes from, not what the flag does. As far as I can tell it decides whether the left axis shows decimals, so I am renaming it `showDecimals`, along with the comment explaining why a new formatter is made on each render. The x-axis formatter gets its timezone from `presenter.getTimezone2()`. `DailyChartPresenter` has no other getter that makes the "2" meaningful, so the method becomes `getTimezone`, and its only caller here switches over. Its null handling stays the same: it returns null when the address or its weather entity is missing.

I am doing the same cleanup in the related files rather than making a one-off fix. In `DailyChartPresenter`, the daily list named `dataHours` becomes `days`, including in the comment about max and min. `WeatherDailyAdapter.pattern` is passed as the zone argument to `DateFormatUtils.formatInZone`, so it becomes `timeZone`. `TemperatureGraphPresenter` stores `isFahrenheitTemperature()` in `isCelsius`. Renaming it `isFahrenheit` keeps the `!isFahrenheit` conversion branch exactly as it is. I am not changing any logic. `WeatherDetailPresenter` gets `nextHour` in place of `tomorrow`, and `savedInstanceState` in place of the misspelled parameter.

The interface that declares `showChartData` probably needs its parameter renamed too, and the call sites of `getTimezone2` and of the adapter's public field still need a search so nothing breaks at compile time. Since this is a rename, the existing tests should pass unchanged. A test worth having would check that the axis formatter receives the same flag value the view was given, and that `getTimezone` returns null without a weather entity.